The shared HTTP client in the proxy's HTTP source misbehaves in three ways. With the disk cache enabled, it loses the 30-second connect timeout and any other settings configured on the builder. Concurrent first calls can each create their own client. When the server sends no content length, the recorded total length becomes wrong. Each should work correctly.

Today `getHttpClient()` checks `httpClient` for null and then builds a client, but it has no locking. Two threads arriving together can both see null and each build a client, and the last one written wins. I'll make the method `synchronized`. That is the simplest fix for a static lazy getter, though every later call still takes the lock before its cheap null check.

In the `NetConfig.useCache` branch the code starts a fresh `new OkHttpClient.Builder()` instead of using the `builder` prepared above. The 30-second connect timeout and whatever else is set between those points are therefore dropped whenever caching is on. Reusing `builder` and only adding the `Cache` fixes this. The else branch probably already builds from `builder`, but I should confirm it.

Separately, `response.body().contentLength()` returns -1 when the length is unknown. The code then sets `cacheInfo.length` to `rangeStart - 1`. I'll guard the assignment so it only happens when `content_length >= 0`, leaving any earlier value in place. I should check how callers treat an unset length. Tests should cover a response without a length keeping the prior `cacheInfo.length`, and a cache-enabled client keeping the 30-second connect timeout.